The live streaming service calls RxJava and EventBus through single-letter methods such as `.c(Schedulers.b())`, `.a(...)`, `.i(...)`, `EventBus.getDefault().e(this)` and `.g(this)`. It is unclear what these calls do, and they don't match the public API names of either library. Nobody can review the threading of the network requests (push log, guest list, IM info, bitrate change) or the event bus lifecycle without guessing. Every call site should use the libraries' documented methods, with the same threading and registration behaviour as now, so the code reads plainly and builds against the standard library APIs.

Today every API call in this service goes through a chain of unclear calls. `sendPushLog`, `getGuestList`, `refreshGuestList`, `getIMInfo` and the Boolean-emitting observable near the callback each chain `.c(Schedulers.b())`, then `.a(AndroidSchedulers.mainThread())`, then `.a(observer)` or `.i(consumer)`. `changeLiveBitrate` chains only `.c(Schedulers.b())` and `.a(new IgnoreResponseObserver())`. On the bus side, the start path calls `EventBus.getDefault().e(this)` behind an `isRegistered` check, and the stop path calls `.g(this)`. The names say nothing, but the arguments make the intent fairly clear. There is a background scheduler, then the main-thread scheduler, then a subscriber, and on the bus a register and an unregister.

The problem is readability and build fit. None of these short names is part of the public RxJava 2 or greenrobot EventBus surface. A maintainer cannot tell which operator is meant or which thread the observers run on. The code probably won't link cleanly against the standard artifacts either. I'll map each call one-to-one:
- `Schedulers.b()` becomes `Schedulers.io()`.
- The first scheduler call becomes `subscribeOn`, and the main-thread call becomes `observeOn`.
- The terminal call with an `Observer` or `Consumer` becomes `subscribe`.
- `e` becomes `register` and `g` becomes `unregister`.

I considered adding a shared transformer that bundles the io/main-thread pair, since the same three calls repeat many times. I'm keeping the direct calls instead. A helper would change the shape of every call site and add a new type. It would also hide the one place where the pattern intentionally differs: `changeLiveBitrate` never moves to the main thread. That call has no `observeOn`, and `IgnoreResponseObserver` keeps running on the io scheduler as it does now. Adding a main-thread hop there would change behaviour, not just names.

Some details must stay untouched:
- The `isRegistered` guard stays around `register`, so the service is still never registered twice.
- In the push log handler branch, the `removeMessages`/`sendEmptyMessageDelayed` rescheduling with `MSG_PUSH_LOG` and `PUSH_LOG_INTERVAL_MS` keeps its order after the subscribe.
- `setLiveStatus(true/false)` stays next to the register and unregister calls.
- `guestRefreshing` is still set before the refresh request goes out.
- The `Consumer<Boolean>` callback body remains as it is.

Other classes appear to use the same unclear calls and will need the same treatment. These include the real-name auth fragment, the live window manager, the accompany and refund fragments, and probably more. Some of them use fully qualified forms, and one lifecycle binding goes through `.a(bindUntilEvent(...))`, which would map to `compose`. I'll check each of those sites rather than assume the mapping.

The first check is that the module compiles against the stock RxJava, RxAndroid and EventBus dependencies with no leftover single-letter calls. Beyond that, a test should pin down threading and registration. Guest-list and IM-info observers should receive results on the main thread, and the bitrate request should subscribe on io without a main-thread step. Starting the service twice should register it on `EventBus` only once. Stopping it should leave it unregistered. The push log report should still reschedule itself once per interval with at most one pending message.